When a page built with CBasePage has a bottom bar, its content runs underneath that bar, so the last items are covered and cannot be reached. Content should stop above the bottom bar, both for pages that handle the status bar themselves and for those that don't.

Inside the Scaffold content lambda, the Surface uses only the top value from the PaddingValues `pv`, and only when `handlesStatusBar` is false. When `handlesStatusBar` is true, it gets no padding at all. The bottom part of `pv` is never used, but that is the part that reserves room for the bottom bar. So anything passed as a bottom bar overlaps the page body. I want `pv.calculateBottomPadding()` applied in both branches, while keeping the current rule that the top inset is skipped when the page handles the status bar. I don't want to switch to `Modifier.padding(pv)`, because that would bring back the top inset the status-bar-handling pages rely on not having.

I'm also taking `.then(modifier)` off the Surface chain. I still need to check where the caller's `modifier` is applied, probably through `pageModifier` or the Scaffold, so that it isn't dropped and isn't applied twice. I'm rewording the comment above `pageModifier` to say that the no-top-inset behaviour depends on `statusBarPadding` as well. A test should check two things. With a bottom bar present, the Surface's bottom edge should sit at the top of that bar. With `handlesStatusBar`, the content's top should still be at y = 0.